Each hand-written view binding class, such as the search, settings, template category and main-activity bindings, looks up its required child views in its own way. Some build an ID array and index into it with casts, others nest null checks. Each copies the "Missing required view with ID" error text. I want one uniform, readable way to fetch a required child view, with the same clear failure when one is missing.

Right now FragmentSearchBinding.inflate builds an intArrayOf ten IDs and maps each through findViewById, throwing NullPointerException with the resource name if one is missing. It then passes views[0] through views[9] into the constructor, casting some of them to EditText, ViewGroup, EpoxyRecyclerView and LockedScrollView. This relies on the array order lining up with the constructor parameters. A reorder would put the wrong view into a field, or fail with a ClassCastException far from its cause. The other bindings repeat the same null-check-and-throw logic, with nested ifs or inline elvis operators.

I'll add a shared generic extension, requireChild, on View in the databinding package. It infers the expected type from the constructor parameter, and keeps the same missing-view message built from getResourceName. Each argument then names its own ID right at the call site, and the index juggling and explicit casts go away. I prefer this to a helper that only wraps the array lookup, because the array and the positional indexing are the fragile part. The extension has to perform the typed lookup itself, or do an unchecked cast, so I need to check how a view of the wrong type fails. SettingBinding, FragmentTemplateCategoryBinding and ActivityMainBinding change the same way, and probably other bindings do too. A test should inflate each layout and confirm that a missing ID still throws with the resource name in the message.